The visit-plan dictation screen no longer builds against the current shared UI components and its view model. The shared button, text field and card components have renamed or dropped parameters. The view model's text-change handler and state field have new names. The bottom sheet needs Material 3's experimental opt-in. The screen should compile again and behave as before: the card starts collapsed, the preview stays read-only, the primary buttons keep their emphasis, the mic button turns red while recording, and recording toggles only after audio permission is granted. Until then, the dictation feature cannot ship.

This composable file holds VisitPlanDictationComponent and its private pieces: DictationSheet, YourTextCollapsible, AiResultFeedbackSection and DictationInputSection. It still calls CuraButtonComponent with label, isPrimary and borderColor. It calls CuraTextFieldComponent with text, placeholder, readonly, scrollable and textFieldMinLines, and CuraCardComponent with collapsed and collapsible. It binds the dictation field to viewModel::onDictationInputChanged. Those shared signatures have moved on. Buttons now take text and primary. Text fields take value, an explicit label, placeholderText, readOnly and minLines. Cards take initialExpanded and expandable. The view model exposes onDictationTextChanged, which its transcription path already calls. The ModalBottomSheet usage also needs @OptIn(ExperimentalMaterial3Api::class) on the entry composable.

Most of the work is a mechanical rename that keeps the same meaning. collapsed = true becomes initialExpanded = false, so the "your text" card still opens collapsed and keeps the AI result in focus. collapsible becomes expandable = true. readonly becomes readOnly. Every text field gets label = null, because the new component apparently requires the label explicitly. The old placeholder values move to placeholderText: null for the dictation and preview fields, and the ai_evaluation_placeholder string for the annotation field. textFieldMinLines = 2 becomes minLines = 2.

Two parameters have no counterpart, so they go. The first is scrollable = isRecording. The field already receives the sheet's scrollState, so the scroll should still follow the sheet. The existing comment, however, says the field is scrollable only while recording. I need to check whether the new component still gates scrolling in some way, or whether that comment is now stale. The second is borderColor on the record button, which made the border white while recording. The red contentColor while recording stays, so the recording cue survives, just without the white border. I'm accepting that rather than reaching into the shared button's styling from this screen.

The permission request currently passes an anonymous object implementing IMultiplatformUIDevicePermissionCallback, and that object overrides only onPermissionGranted. I'll pass a small named callback, ToggleRecordingPermissionCallback(viewModel), instead, and drop the interface import here. That keeps the composable's onClick lean and gives the behaviour a name and a place to test. It also lets the callback satisfy whatever the interface now demands, which I should check, for example whether a denied handler must be implemented. The rule stays the same: toggleRecording runs only from the granted path, so a denial leaves the recording state alone.

The view model is changing alongside this file. hasAiResult becomes isShowingAiResult, AsyncTaskHandler's arguments are renamed, the AI call result is unwrapped with required(), and the annotation DTO's fields are renamed. This file reads a local showingAiResult, and I still need to confirm how it is derived from the model so that it follows the renamed field. The viewModel::onAnnotationTextChanged reference looks unchanged, but I should confirm it still exists with a matching signature.

The build succeeding is the first check. After that, a UI test should confirm several behaviours. The "your text" card starts collapsed and its field rejects edits. The structure and record buttons render as primary under the same conditions as before: primary for structure, and primary when the input is blank for record. The input field is disabled while the AI result shows. A unit test on the permission callback should verify that a grant calls toggleRecording exactly once and that a denial leaves isRecording untouched.